On the heat map screen, POI search sends the city name where the map factory expects the area code, and the area code where it expects the city, so searches may be scoped wrongly. The reverse-geocode call also uses a method name the factory no longer offers. Both calls should match the factory's current API.

In loadPoiItems, HeatMapPresenter calls T3MapFactory.searchPoi(poiKey, latLng, 1000, 0, searchCity, queryBound). The factory's searchPoi takes (keyword, center, radius, pageNum, adCode, cityName). So the city is passed as the adCode and queryBound is passed as the city. Both are Strings, so the compiler does not catch the swap. I will reorder the arguments at this call site to (…, queryBound, searchCity) and leave the factory signature alone. SelectFromMapPresenter calls the same method in adCode-then-city order, so changing the signature would break it. I still need to confirm that queryBound really holds an area code and not some other kind of bound. The radius of 1000 and page 0 stay as they are.

reverseGeocode currently calls T3MapFactory.getAddress. IndexPresenter is being moved to T3MapFactory.reverseGeocode, so I will use that name here too. I need to check that reverseGeocode exists on the factory and returns the same stream type, so the doOnSubscribe and doAfterTerminate loading handling keeps working. A test should check the order of the arguments passed to searchPoi, and that the loading indicator is hidden both on success and on error.